When a picked file fails to copy into the attachments folder, a customer attachment record is still saved. It then points at a missing or partial file. An attachment should only be recorded for a customer when its file was actually copied.

Right now FileSelectedListener builds a unique stored name and calls activity.copyToAttachments. Then, no matter what happened, it inserts a CustomerAttachment through the DAO and reloads the list. copyToAttachments returns nothing. If the folder can't be created, it copies nothing. If it hits an IOException, it only logs to Crashlytics. So the listener can't tell a failed copy from a good one, and it ends up storing rows whose stored name has no usable file behind it.

I'll make copyToAttachments return its success flag and set that flag to false in the IOException catch. The listener then returns early on false, so neither the insert nor loadAttachments runs. copyToCache has the same silent failure, so it gets the same treatment, and AttachmentClickListener should skip opening the file when the cache copy fails. A failed copy into attachments may still leave a partial file behind. I'm not cleaning that up here. A test should pin down that a failed copy inserts no attachment, and that a successful copy inserts exactly one.